In the share timeline list, when a feed item is null or cannot be converted to a tweet, the recycled row keeps showing, and responding to taps on, whatever it displayed before. Such rows should show nothing stale and not be tappable, so users never see or act on another item's content.

Right now onBindCustomViewHolder fetches the item with getItem(position), converts it with toTweet, and returns early if either the item or the conversion result is null. Because that return happens before anything is bound, a recycled holder simply keeps the views, text and presumably click state from its previous binding. So a stale row from a different position appears where the bad item should be. The fix is to decide visibility up front: compute the tweet with feedItem?.let { toTweet(it) }, set holder.itemView to INVISIBLE when the tweet is null and VISIBLE otherwise, and then bail out.

I prefer this over clearing every bound view by hand. The binding code further down knows the fields, and duplicating a reset path would drift. I choose INVISIBLE over GONE so the row keeps its space and the list layout does not jump. Resetting to VISIBLE on every good bind matters, because a holder hidden once would otherwise stay hidden after recycling. Probably, INVISIBLE also stops the stale row from taking taps, but that still needs checking. A test should bind a holder with valid data, rebind it at a position with a null or unconvertible item and check that it is invisible, then bind valid data again and check that it is visible.